The comments in the home screen tests tag each test with codes such as J15, J16, J17 and J18, and the class comment does the same. These codes point to a numbering scheme that nothing in the test code explains, so a reader cannot tell what they refer to or whether they are still current. I want the comments to describe only what each test covers, in plain words, without these reference codes. That makes the tests easier to read and keeps them from going stale when the outside numbering changes.

Right now the class Javadoc on HomeTest reads as a list of codes, each followed by a feature: home mall tab, home pop-ups, scan on home, and paying a merchant by code. Each test method also has a line comment that opens with the same kind of code. For example, the comment on scannedPaymentCodePaysTheMerchant starts with "J17 + J18", and the one on scannedCodesAreDispatchedByType starts with "J17". After the code, every comment already says what the test checks in plain words.

The codes are the only part a reader cannot interpret. I could explain them by adding a legend or a link to wherever the numbering comes from, but that ties the tests to an outside document that may change. The plain description is enough to see what each test is for. So I will drop the code prefix and keep the descriptive text exactly as it is. In the class comment that leaves a run of four feature phrases separated by semicolons, which still reads fine. In "J17 + J18: a payment code opens…" the whole prefix, including the plus, goes, and the sentence starts at "a payment code".

This touches only comments, so test behaviour, routes and assertions stay the same and no new test is needed. The suite should still compile and run as before. Other test classes probably carry the same kind of tags and should be cleaned in the same pass so the style stays consistent. I still need to check those files rather than assume which ones they are.